The older list widget (the plain "All reminders" one) fails to set itself up on recent Android versions, which refuse to build a PendingIntent unless it says whether it may be changed. Today the title, add and microphone buttons and the list rows never get their click targets, so the widget is unusable there. It should work as before: the title opens card selection, the buttons open their activities, and tapping a row's info button reaches the widget's provider and opens the reminder editor with that reminder's data. The black and colour widgets already behave; this one should match them.

In the update loop of NotificationWidget, each widget id gets four PendingIntents. Three are activity intents built with only FLAG_UPDATE_CURRENT: SelectCardWidgetActivity on the title text, AddReminderActivity on the add button, and SpeechActivity on the microphone button. The fourth is a broadcast back to NotificationWidget with action "com.minedor.alarm.ACTION_WIDGET_LIST_ITEM_LIST", created with flags 0 and set as the pending intent template on the list view. On Android 12 and later, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws, so the update fails before it reaches notifyAppWidgetViewDataChanged and the widget is left without working click targets.

The three activity intents are complete when they are built. Their extras, such as the appWidgetId, their flags and the per-widget action on the select-card intent are all fixed at that point. Nobody needs to fill anything into them later, so I mark them FLAG_IMMUTABLE next to the existing FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT should stay, because it refreshes the extras when the same intent is rebuilt for a widget.

The template cannot be handled the same way. Its purpose is to be merged with each row's fill-in intent when the launcher sends a row click. If I made it immutable, the merge would do nothing, the broadcast would arrive without the row's extras, and the provider could not tell which reminder was tapped. So the template gets FLAG_MUTABLE. The obvious shortcut of putting FLAG_IMMUTABLE on every PendingIntent in this method would compile and run, but it would quietly break row clicks. The template has no other flags, so I only add the mutability bit.

Edge cases: FLAG_MUTABLE only exists in newer SDKs, so the compile SDK probably needs to be 31 or higher, and I should check that. Because the value is a constant it is inlined at compile time, so older devices should be unaffected. The select-card, add-reminder and speech intents all use request code 0, but they point at different components, which probably keeps them apart. The black and colour widget providers seem to work already, which suggests they set these flags, but I should still look at them. I also need a look at anything else in this class that builds PendingIntents, such as the broadcast handling in onReceive.

A test should run an update for widget id 9 on NotificationWidget and check that the title reads "All reminders". It should take the first row from WidgetService and check it shows "Buy milk", then simulate a tap on the row's info button through the template. The test then asserts that the next started activity is EditReminderActivity and that its "reminder" bundle carries N_ID "milk". That checks both that the update completes and that the mutable template really passes the row's extras through to the provider.